Many dialogs and views still pass bare integer literals to Android framework calls. Examples are `setStyle(1, ...)`, `new ColorDrawable(0)`, `requestWindowFeature(1)`, and colors of `0` or `-1`. Readers have to decode these numbers, often from a comment, before they know what the call does. Please make these call sites self-describing using the platform's named values. Behavior must stay exactly the same.

In `UpdateMainRealDialog`, the constructor calls `setStyle(1, R.style.HDDialogWindowStyle)`, and a comment above it explains that 1 is STYLE_NO_TITLE. Later the window background is set with `new ColorDrawable(0)`. Both numbers are correct, but they hide intent. The same pattern appears across the share dialogs, `AlertManager`, the valnetro background setters, `DoodleCursorContainer`, `WebDialogAction` and `HighlightItem`. There, 0 means transparent, -1 means white, and 1 passed to `requestWindowFeature` means FEATURE_NO_TITLE. I'm swapping in `DialogFragment.STYLE_NO_TITLE`, `Color.TRANSPARENT`, `Color.WHITE` and `Window.FEATURE_NO_TITLE`. These are compile-time constants with identical values, so generated behavior doesn't change.

Where a file lacks the imports, I add `android.graphics.Color` and `androidx.fragment.app.DialogFragment`. Many existing comments only explain a literal, such as "1 is STYLE_NO_TITLE". I'm leaving those comments in place for now, so they probably need a later cleanup. I'm not touching `window.addFlags(Integer.MIN_VALUE)`: that value is a flag with the sign bit set, and choosing the right named constant for it needs a separate look. No logic moves, so a test only needs to confirm that these dialogs still show without a title and with a transparent window background. The valnetro tabs should still be white when active and transparent when inactive.